FontManager is being simplified so that it no longer exposes a singleton instance. Callers that still reach it through an instance accessor need updating, so the fenshi chart's left and right Y axes keep rendering their labels in the digital typeface and the project builds.

Both Y axes in FenshiCharts, the left one and the right one, set their label typeface via FontManager.instance.digitalTypeface, alongside labelPosition, textSize, textColor and a ColorFormatter. FontManager is probably being turned into a Kotlin object, or its companion is gaining direct members, so the instance accessor goes away. These call sites would then fail to compile. The fix is to read digitalTypeface straight off FontManager at both places. Nothing else in the axis setup needs touching, since only where the typeface comes from differs and the value assigned to typeface is the same.

I could keep a deprecated instance shim to avoid touching callers. But having two ways to reach the same font invites drift, so updating the callers is cleaner. Other files that use FontManager.instance probably need the same edit and are worth a search. A test only needs to confirm both axes still end up with the digital typeface.